This playlist manager still calls the playlist expander and loader by their old method names, expand(...) and createPlaylist(...). Those no longer match the Playlist API that the other playlist managers now use, so it needs to be brought in line to keep compiling and behaving the same.

Today, in the expand path, this class builds the new playlist with expander.expand(files, titles, descriptions, trackTypes).build(). In the load path, once the age check passes, it gets the result from playlistLoader.createPlaylist(this) and then sets FRESH and calls AudioService.onPlaylistLoaded. The sibling managers are moving to addTracks(...).build() on the expander and getPlaylist(context) on the loader. That probably means the Playlist builder and loader APIs changed underneath, so the old names will not resolve here.

I am only renaming the calls. The arguments stay the same, the build() chain stays, and the status handling around them does not change. Other parts of this file may still use renamed members that the siblings also touch, such as the loader's read, isFailed or State, and I still need to check those. A test should confirm that a fresh load still reaches onPlaylistLoaded, that a stale one still sets STALE, and that an expansion still yields the built playlist.